The bill-query and account screens compare response status codes against bare numbers: 200 for success, 510 for a wrong account, 500 for a service error, and 511 and 523 for the no-arrears and maintenance cases. The same numbers are repeated across several activities and adapters, including the AI manager screen. Readers cannot tell what each number means without reading the comments, and a code that changes on the server would need edits in many places. I want every such comparison to use one shared, named definition of these codes, with no change in behaviour for users.

Right now handleBindResult returns early when the status is not 200 and then checks again for 200. handleQueryResult works through the non-200 statuses in order. 510 routes to "dcb://inputWrongAccNoQuery". 500 shows a toast with the message and returns. After that comes a branch for 511, 523 or 500 that URL-encodes the response and opens the no-arrears page. The same pattern appears in ServiceManageAdapter and DynamicAdapter, and in AccountAddActivityV4 except that 510 only shows a toast there, while LifeRechargeActivityV4 compares against 200. Nothing ties these literals together, and the comments are the only place their meaning is written down.

The response types all take their status from a common response model, so the natural home for the codes is BaseResp in the common model package, as SUCC, NOACCOUNT, SERVICEERROR, NOARREARS and ORGMAINTAIN. I need to confirm these constants exist there, or add them with values of exactly 200, 510, 500, 511 and 523. A separate constants class or an enum would split the codes away from the response they describe. An enum would also force conversions everywhere getStatus() returns an int. Each caller then only needs the BaseResp import and a one-for-one swap of literal for name.

I am keeping this purely mechanical. The double check in handleBindResult and the 500 that reappears in the no-arrears condition after it has already returned both stay as they are. I am not tightening control flow in the same change, and the other screens have to get the same treatment so no stray literals remain. A test should pin the constant values to the old numbers. It should also confirm the routing stays the same: 510 goes to the wrong-account route, 500 only shows a toast, 511 and 523 reach the no-arrears page, and any other non-success status is handled as before.